The default constructor of Vector3dSolidView uses the shared default vector as its data, so any change to one view's vector can corrupt the default for every later view. The arrow's transform is also built wrongly, so its orientation and scaling come out incorrect. Both should work properly.

The no-argument constructor passes DEFAULT_VECTOR_DATA straight into the Vector3dSolidView(Vector3d) constructor, and the view keeps that reference as vectorData. Vector3d is mutable. If a caller, or the view itself, changes the data in place, the shared default changes too, and every later default-built view starts from a corrupted vector. The fix is to give the view its own copy with new Vector3d(DEFAULT_VECTOR_DATA), so each instance owns its data.

In the transform update, the code calls objectTransform.mul(rotationTr, scale) and then objectTransform.mul(scale, rotationTr). The two-argument form overwrites the target with the product of its arguments, so the first call is thrown away and the result is scale times rotation. That is the reverse of the rotation-then-scale order the first call was after. I'll start from the identity and multiply in rotation, then scale, with the one-argument mul. That yields rotation times scale, so the geometry is scaled along its own axis before it is rotated toward the data. A test should check that a default view's data does not alias DEFAULT_VECTOR_DATA. It should also check that a vector with a non-unit length ends up aligned with the data and scaled to match.